The resume card in the candidate list needs a "greet" action button next to each resume, plus an icon and a label in front of the job-intent text. The layout for this card is gaining these three views, but code that uses the card's view binding has no way to reach them. So the adapter cannot set the label text, show the icon, or attach a click handler to the greet button. The binding should expose all three views as typed, non-null properties, just as it already does for the avatar, name and job intent, so the adapter can wire them up.

The binding for the resume card holds the root ConstraintLayout plus typed, non-null fields for each identified child: ivResumeAvatar, layoutExperience, rlLabel, tvCompanyName, tvExperienceDetail, tvJobIntent, tvResumeInfo, tvResumeName and tvResumeState. The static bind method looks up each one in turn with ViewFinder.findChildViewById and casts it to its type. If any lookup returns null, it breaks out of the missingId block. After that block it turns the last ID tried into a resource name, so a missing view is reported by name. The private constructor takes every view as a parameter and assigns it to its field.

The card's layout now has three more IDs: btn_greet (a TextView), iv_job_intent_icon (an ImageView) and tv_job_intent_label (a TextView). None of them appears in the binding yet, so the adapter would have to fall back to findViewById on the root. The point of the binding is to avoid that. The binding has to follow the layout, so I add btnGreet, ivJobIntentIcon and tvJobIntentLabel as @NonNull public final fields. Each gets a constructor parameter, an assignment, and a lookup in bind. I keep the existing order, which is sorted by field name. That puts btnGreet and ivJobIntentIcon ahead of ivResumeAvatar, and tvJobIntentLabel right after tvJobIntent. The constructor call at the end of bind passes the arguments in that same order.

One option is to treat the new views as optional: a nullable field and no break when the lookup fails. That would only make sense if some layout variant lacked them. The card's layout is meant to contain all three, so they should be required like the other children. A null check in the adapter would just hide a broken layout. Another option is to fetch them ad hoc in the view holder. That splits view lookup across two places, so I'm not doing it. A similar edit is going into the position card's binding, where an included label layout is bound through its own binding class. The views here are plain leaf views, though, so simple casts are enough and no nested binding is needed.

Edge cases are mostly about types and IDs. The button is declared as a TextView because the layout declares it that way. If the layout uses a Button or another TextView subclass, the cast still works. If it uses some unrelated view type, the cast fails at bind time, so the field type has to match the layout element. The lookups go through findChildViewById on the root. That probably means an ID buried inside an included layout would not be found the way a direct child is, so I need to check that all three IDs sit directly in this card's layout. Because the constructor is private and only bind calls it, changing its parameter list affects nothing outside this class.

Beyond this class, the adapter or view holder that inflates the resume card still needs a look. It has to fill tvJobIntentLabel, set the icon on ivJobIntentIcon, and attach the greet click handler to btnGreet. Any other layout variant bound through this class would also need these three IDs, or bind will start failing for it.

A test should inflate the real card layout, call bind, and assert that the three new fields are non-null. It should also check that their IDs are btn_greet, iv_job_intent_icon and tv_job_intent_label, and that the existing fields are still populated. A second case should bind a layout that lacks btn_greet and confirm that binding fails with btn_greet's resource name in the error, not with a later ID or a crash somewhere else.